When the launcher opens with no network connection, the notification page shows "No network connection" above the search box and makes no request. That part is right. The problem is that the page never recovers. If the user leaves the launcher, the connection comes back, and the user returns, the page still shows only the error. The sections such as Live wallpapers, Stickers and Apps never load. Each time the launcher comes back to the foreground, the page should be treated as newly shown, so it can fetch its content once the network is available.

Right now the Launcher's onPostResume calls fragment.onPageShow() only once, guarded by a pageShown flag that it sets the first time the fragment has a view. Nothing ever clears that flag, so later resumes never tell the fragment it is visible again. When the first show happens offline, the fragment shows the error and leaves lastRefreshTime at 0. It then gets no second chance to request content, even after connectivity returns and the user comes back.

The simplest fix is to drop the flag and call onPageShow() on every onPostResume while the fragment has a view. I will pair that with an onPause override that calls fragment.onPageHide() before super.onPause(), so show and hide come in balanced pairs. I would rather keep the "has a view" check than add some other first-time guard. The fragment probably decides for itself whether a refresh is due, perhaps using lastRefreshTime. Repeated shows should therefore not cause redundant fetches, but I still need to confirm that in NotifyFragmentNew. I also need to check that onPageHide exists and tolerates being called before any show, for example when onPause runs before the view is ready. That method probably needs to be added on the fragment side.

The test should cover the whole recovery path. It starts with a null active NetworkInfo and asserts the error text with no request, meaning lastRefreshTime stays 0. It then starts the fake server and restores the original NetworkInfo. Next it drives the kept ActivityController through pause, stop, restart, start, resume and postResume. Finally it waits until the page shows Search followed by Live wallpapers ›, Stickers › and Apps. To do this, page() has to hold on to the controller rather than discard it after setup().